Several names in the app say one thing and do another. The activity's `isPermissionGranted` method never checks a permission; it shows an interstitial ad if one is ready and reports whether it did. The field holding the ad manager is called `permissionChecker`. The display-metrics helper carries a stray "2" suffix. Callers in fragments and adapters read as if they were asking about permissions. I want these names to say what the code actually does. That matters so that nobody adds logic that relies on a permission check that never happens.

In BaseActivity, `isPermissionGranted()` returns true only when `permissionChecker` is non-null and its `showAdIfReady()` returns true. That field is an `InterstitialAdManager` fetched from `getInstance(this)`. The method's only honest documentation is the comment "Despite its name…", which is a sign the name itself is the bug. BlurFragment and EditFragment call it right after `ShareActivity.start`, discarding the result. Read cold, that looks like a permission gate placed after the action it guards.

I'll rename the method to `showAdIfReady()` and the field to `adManager`, and keep the null check and return value exactly as they are. Both fragment call sites move to the new name. I considered keeping `isPermissionGranted` as a deprecated alias. There's no external API here, though, and leaving it would keep the misleading name alive, so a clean rename is better. Any other callers in files I haven't touched still need a search before I'm done.

`UiHelper.getDisplayMetrics2` becomes `getDisplayMetrics`, with its local variable renamed to match. `prepareBackgrounds` and the ShowCaseAdapter constructor switch to the new name. I should first confirm UiHelper has no existing `getDisplayMetrics` overload with the same signature that would clash. The AppCompatActivity cast stays, so a non-activity context still throws ClassCastException.

While I'm here, `startInitTask` can drop the explicit `new Void[0]` and call `execute()` with no arguments; the varargs call is equivalent. Nothing in this behaves differently, so a test should pin down just one thing. `showAdIfReady()` returns false when the manager is null or has no ad ready, and passes through true when an ad is shown. Beyond that, a compile of the whole project is the real check that every renamed reference was caught.